The view cache that preloads React Native screens is written against opaque single-letter types and methods (v, n, c.d.a, m, a().h()) rather than the real React Native and AndroidX classes. It is hard to read, and it does not line up with the application class and base React activity that need to share it. It should be expressed in the real library names, with the same behaviour: one root view per key, kept for the life of the process.

Right now ViewCache keeps a static map from key string to a type called v, backed by c.d.a. In preload, when the key is not yet present, it builds a v on a MutableContextWrapper around the calling activity. It then calls m with something reached by casting the application to n and calling a().h(), plus the key and its arguments. These names are unclear, and nothing in the file says what they are. From the usage they have to be ReactRootView, ReactApplication, getReactNativeHost().getReactInstanceManager(), startReactApplication and an ArrayMap. The application now implements ReactApplication and exposes getReactNativeHost, and the new base activity reads ReactRootView from ViewCache.getView, so the cache has to hand back the real type.

I am swapping in those names one for one and leaving the logic alone. getView still returns null for a key that was never preloaded. preload still does nothing if the key is already cached. The view still sits on a MutableContextWrapper, so the activity can re-point its base context later. The other files that still use the same single-letter types probably need the same treatment. A test should check that preloading the same key twice keeps the first view, and that getView returns null for an unknown key.